For projects of more than 30 sites, the payment dialog has a "pay by balance" option, but paying from the balance is not yet a dependable route. A user whose balance covers the price (31 sites at 5 each is 155, shown as "总价：155.00元") should be able to pay from it. The price is then debited from the balance and the slice model is created, just as after paying by QR code. A user whose balance is too small should see "余额不足" and keep the balance untouched. Both outcomes need tests so that money is never taken wrongly.

Today the link screen lists a project's download links by suffix and builds a slice model from its .ply files, using the phone number and the down-sample distance the user types. The existing GetLinkActivityTest covers that flow and the file sizes read from storage. The payment test covers the QR-code route for more than 30 sites: a unified order, polling until the billing service reports it paid, and the project's pay state updated. The balance button in the payment dialog is probably not handled end to end yet. I need to make sure choosing it debits the stub backend's linkPay balance and goes on to create the model.

There are two cases. With enough balance, I set 200 for the test user and save a project whose compressFile holds 31 .ply links, s0 through s30. That is one more than the 30-site threshold. I open GetLinkActivity with projectId 8 and wait for tv_cost to show the total. I tap btn_pay, get past the two confirmation prompts, and choose tv_pay_by_balance. The test then waits for exactly one model to be recorded and checks that the balance is 45. With too little balance, the existing PayActivityTest already shows 100 against 155 needed. Tapping the balance option there must show the "余额不足" snackbar and leave the balance at 100, and the QR polling that follows must still work. A refusal that debits part of the balance is exactly what these assertions catch.

I prefer checking the stored balance and the model count on the backend over checking only on-screen text. A dialog could close without any money moving. Comparing BigDecimal values with equals is scale-sensitive, so the backend probably has to return a value whose scale matches new BigDecimal(45) and new BigDecimal(100). I still need to check the handling code against this. I also update both class comments to describe the balance cases.